The contestant ranking on the results screen, and the person search list too, breaks once rows are reused while scrolling. The row's view holder seems to get lost. Each row must still open the profile of the contestant it currently shows, without the list breaking.

Today the bind code stores the ResultsItemEntity in holder.main's tag, and the click listener reads the player back from v.getTag(). The new note says the row's tag holds the view holder. If holder.main is the recycled row view, which is probably the case, this overwrites the holder. The next time that convertView is reused, the adapter gets an entity where it expects a holder, which probably causes a cast failure. Keeping the player in the tag therefore cannot work.

The listener is already created again on every bind. So I can capture the item in a final local and drop the tag use entirely. The null check becomes unnecessary, because the captured item is the one just bound. SearchPersonListAdapter has the same pattern with FriendEntity and needs the same fix. A test should scroll or rebind the list and then tap a contestant such as "阿杰". It should check that SinglePlayerActivity starts with PERSON_ID 10002.